On steep ground, a click can land on the wrong tile. The projected outlines of several tiles can cover the same canvas point, and the first match in scan order wins. That is often a tile far behind the one the user aimed at, so the player walks somewhere unexpected. Clicks should resolve to the tile visibly in front, the one nearest the camera.

Right now tileAt walks every tile of the view, x outer and y inner. It projects each tile's outline with Perspective.getCanvasTileAreaPoly at the current plane and returns the first polygon that contains the mouse point. On flat ground only one outline holds a point, so order doesn't matter. When the ground falls steeply away from the camera, though, a tile further back can project over the nearer tile. A low x or y then wins simply by being scanned first. The test case has exactly this: (28, 103) and (45, 57) both cover the point aimed at (46, 54).

I'll keep scanning all tiles but stop returning early. For each containing tile I compute the squared distance from its centre to the camera, with z taken from view.compute at that centre and the plane. I keep the smallest. Squared distance in longs avoids both a sqrt and overflow. Strict less-than means ties still go to the first tile scanned. If nothing matches, the result stays null. The test should build such a slope and check that the single walk goes to (46, 54).